SiteApiCall's apply method stores the visitor-code request's Single in a throwaway local and returns it after stray blank lines. It also pulls in an import only that local needs. The method should just return the chained call directly. This keeps the code readable and consistent with the other reactive mappers in the package.

Right now apply builds a VisitorCodeService from the retrofit instance and reads the site id from the EndpointConfig's coreConfiguration. It calls getVisitorCode with the visitor's access token data, the site id and the visitor id, then flatMaps the result through ResultMapper4 wrapped around ResultConverter.instance. The outcome is parked in a raw Single local named single and returned two blank lines later. That local adds nothing, and it is the only reason io.reactivex.rxjava3.core.Single is imported. I'll return the expression directly and drop the import.

This doesn't change behaviour. The same call, arguments and mapper run in the same order. The comment about ResultConverter's failure rules still applies and stays. The method's declared return type doesn't depend on Single, so nothing else in the file needs the import. I'm doing the same cleanup in sibling classes like TokenRefreshFunction, SingleMapper and ScanResultToSingle, which return their chained Singles and Completables directly. No new test is needed. The existing coverage of the visitor-code fetch and its error mapping should pass unchanged.